One-bit (lineart) scans come out with every group of eight pixels mirrored, so the image looks scrambled horizontally. Separately, if anything goes wrong partway through reading scan data, the device is not reset and the JPEG output is left unfinished. Lineart images should be correct, and the device and output file should always be cleaned up.

In the read loop, 1-bit data is expanded to one byte per channel sample. The bit for each output index is picked with a right shift of `index / jpegColorComponents % 8`. That takes the least significant bit as the first pixel of each packed byte. My understanding is that SANE packs the leftmost pixel into the most significant bit, which would explain the mirroring, so the shift should be `7 - index / jpegColorComponents % 8`. The byte selection and the 0/255 mapping stay as they are. A test should feed a packed byte such as 0x80 and expect only the first pixel of its eight to become 255.

The second problem is cleanup. `nativeCancel()` and `nativeJpegFinishCompress()` run only after the while loop exits normally. If the loop throws, for example from the callback or from the conversion, both calls are skipped. I want to wrap the loop in try/finally with these two calls in the finally block, so they run on every exit path. I considered catching the exception and turning it into a status code, but I would rather let it propagate. The status mapping after the loop still handles only the normal and cancelled paths. A test should throw from inside the loop and check that both native calls still happen.